The bubble-level drawing code in the camera target view, and the matching pitch/roll conversion in the inclinometer, are cluttered with explicit casts, a float literal mixed into double maths, and an odd "plus minus ninety" form. This makes formulas that already need careful comments (the roll/pitch sine mapping, the level check) harder to read and to keep in step with each other. I want these expressions written plainly, with the same numbers and the same on-screen result. Bubble position, level detection and the cross drawing must stay as they are.

Today the bubble's draw method turns roll and pitch into an angle by taking the offset from the bottom of the range, scaling it, and adding negative ninety. The range and target values are widened to double explicitly, and the result is later cast to float for drawCircle. isLevelled widens every int operand to double before comparing. onDraw casts the view rect's width and height to float before multiplying by the ratios. None of these casts changes a value. Java already promotes the int operand when it meets a double or float in the same expression. The float casts on targetX and targetY are probably redundant as well, because the compound subtraction and addition compile for a float local too. The "+ -90" is simply "- 90".

So this is a readability change with no intended behaviour change, and I have to check each cast before I drop it. In the roll and pitch angle, targetRoll minus rollRange is probably int arithmetic once the cast goes. With the small degree values involved there is no overflow, and the subtraction from the double roll promotes it anyway. In onDraw, the int width times (float) mXRatio is already float arithmetic, so only the cast on the ratio needs to stay. It turns the double ratio into float, which keeps the product float and keeps the assignment to the float fields compiling. The tolerance comparisons compare a double with an int, which promotes without loss.

The inclinometer has to change alongside. Its comment says it mirrors Bubble's defaults of −20 ± 2 pitch and 0 ± 2 roll, and I want its arithmetic to read the same way. There, mOrientation entries are floats. Multiplying by 180.F or by the int 180 both give a float, and dividing by Math.PI then yields a double. The results are identical, so the literal can just be 180. I am leaving its hard-coded thresholds alone.

A test should pin the numbers rather than the form. At roll equal to targetRoll and pitch equal to targetPitch, the bubble centre should equal mTargetX and mTargetY. At plus or minus the full range it should sit at the nearer-edge offset. isLevelled should be true exactly at the tolerance boundary and false just past it. The inclinometer's levelled flag should agree with Bubble at the same angles.